The photo viewer's gesture code takes a project-specific `GestureState` as its receiver. Compose's own detectors, such as `detectTapGestures`, are written against `PointerInputScope`. The gesture handlers should accept the standard Compose pointer scope so they plug straight into `pointerInput` without an intermediate type.

Right now `RefreshFlowJob.run` takes an `app.player.GestureState`. It builds a `ComposeLambda2` collector from `state`, `selectionActive` and `seekActive`, and installs the tap and selection handlers on that scope. The sibling helpers are typed the same way: `LibraryScanner.collect` and `FlowCollectCoroutine`, which is itself a `suspend (GestureState) -> Unit`. `LibraryScanner.collect` ends up calling `detectTapGestures`, and that is an extension on `PointerInputScope`. So the custom type is only a detour. I'd rather not wrap or adapt it. The cleaner fix is to retype the receiver to `androidx.compose.ui.input.pointer.PointerInputScope` everywhere it flows, so callers can hand these in from `Modifier.pointerInput` directly.

For this file that means only the import and the `run` parameter type. The body should compile unchanged as long as whatever it passes `flow` to also takes `PointerInputScope`. `LibraryScanner` and `FlowCollectCoroutine` are changing too, but other callers of `run`, and any remaining users of `GestureState`, still need a look. A test should show a single tap reaching the selection handler and a double tap reaching `onDoubleTap` when the handlers run inside a real `pointerInput` block.